Request signing in the registration screen has to follow the server's rule: `sign` is the MD5 of every parameter actually sent, sorted by key and joined as k=v pairs with "&". When a request goes out as a POST, the values end up in the body. The current signing may therefore not cover the same set of parameters, so the server can reject SMS sending and registration. All signed calls should agree with the server, whether sent as GET or POST.

In RegisterActivity, three requests are signed the same way. One sends the registration SMS, a second carries type and phone, and a third does the registration and adds machineType and osVision. Each takes getQueryStringParams() from the http-package SignedRequestParams as a String, passes it to SignatureBuilder.buildSignature, and adds the MD5 of the result as "sign". The signing classes are moving to an api package. There, getQueryStringParams() returns a List<KeyValue> that merges the query params with getBodyParams(), since xUtils moves values into the body for POST. buildSignature now takes that list, sorts it by key and joins it. So the screen needs new imports for the api classes, KeyValue and List, and its three locals become List<KeyValue>.

I keep the parameters as key/value pairs rather than a pre-built string. Sorting then works on real keys, and a value containing "&" or "=" cannot shift the order. The method name stays the same, so each call site in this screen changes only its type. "sign" must still be added after every other parameter so that it is not part of its own input. The common fields format, signKey, signType, timestamp and method come from the constructor, so they are in the list. RobotActivity, RegisterUserInfoActivity and VideoActivity move to the same classes, and any remaining references to the http package still need a look. A test should check three things: the signature for a POST with body parameters equals the sorted k=v string, adding parameters in a different order gives the same result, and "sign" is left out of its own input.